The harbor info screen shows the wrong values. The harbor length row shows the water depth. The water depth row is set correctly at first but then gets overwritten with the harbor length. Each row should show its own field so users read accurate harbor data. This class also has to compile against the HTTP client and signing utility packages now that those have moved.

In HarborInfoActivity the binding code first calls watdepLabelBar.setTextValue(info.watdep), which is correct. Then it sets gklengthLabelBar from info.watdep and sets watdepLabelBar a second time from info.gklength. So the length bar shows depth, and the depth bar ends up showing length because the later call wins. This looks like a copy-paste slip. The fix is to set gklengthLabelBar from info.gklength and drop the second watdep assignment. I keep the single correct watdep line instead of rewriting both, because the earlier call already does the right thing. One edge case: if either field is null or empty, each bar now shows its own empty value rather than borrowing the other's.

The new detail activities import ApiClient and ResponseCallback from a3thParty.http.client and SignUtil from a3thParty.crypto. This file still imports them from net.http and util. I update these three imports so the file resolves against the same packages. StringUtils stays in util. A check or UI test should load an info object whose watdep and gklength differ and confirm that each label bar shows its matching value.